The OPENINGS array in TextScreensTest crams four long string literals onto one line, so it runs past the line-length limit and is hard to scan against the matching view IDs. Re-wrap it for readability. The values, their order and the test's behaviour stay exactly the same.

TextScreensTest pairs an array of view IDs with OPENINGS, the expected opening text of each screen. The OPENINGS initializer packs "The Arabian Peninsula", the translation line, "I bear witness" and "Salat" onto one line, then "Zakat", "Saum" and "Hajj" onto a second. That first line is long and awkward to read next to the ID array above it. I want to move the Salat entry down to start the next line and carry "Hajj refers to a Muslim's pilgrimage" onto its own final line. That keeps every line short and leaves each literal whole.

This is purely a formatting change, so I have to keep each string byte-for-byte intact. That includes the leading space in " Salat is a special Prayer" and the embedded "\n\n" in the translation entry, and the order of all seven entries must still match the ID array. I am not changing the test logic, so the existing assertions should keep passing without edits.